A conversation screen keeps receiving a partner's new messages after it has been closed. A message that arrives after the chat is left still lands in the destroyed screen. Opening the chat with no stored login token sends the user back to the splash screen, yet the chat keeps loading anyway. Pausing the chat also tells the app it has been resumed. Closed or unauthenticated chats should stop doing work, and the paused state should be reported correctly.

Right now onStart checks for an empty or blank token, calls finishAffinity and starts SplashActivity, then falls through. The comment even says the rest of onStart still runs, so isAt is set and the chat loads while the task is being torn down. I am returning right after starting the splash screen so nothing of the conversation loads. In onPause the code calls App().activityResumed(), which looks like a copy of onResume. It should call activityPaused(), though I still need to check that App has that method and what it updates.

The lingering messages come from the live listener on the conversation. As far as I can tell, nothing removes it when the screen goes away. removeMessagesChangeListen exists and takes the partner id, so I am calling it with mUserIdFr in a new onDestroy. mUserIdFr is nullable, so a chat that never got an id does nothing. I am tying removal to onDestroy rather than onStop so that a chat sitting briefly in the background, with a dialog on top, still keeps its history current. The listener's lifetime then matches the screen's.

While here, the thumbnail decode opens an input stream from the content resolver and never closes it. Wrapping it in use closes it after decoding. The test should open a chat with one message and wait for that history row. It should then pause, stop and destroy the activity, and send another message from the partner. After that the adapter must still hold exactly one item.